The collected-videos list in MyCollectionVideoFragment has paging problems. In some success cases the load-more spinner never stops, and a failed page load skips that page on the next attempt. A retry should restart cleanly from page one. Paging should stay consistent and the UI should never hang.

In the success callback, `finishLoadMore` is called only inside the inner branch. When the outer condition fails, the `refreshLayout` never finishes, so the footer spinner keeps spinning. I'll add an else branch that calls `MyCollectionVideoFragment.this.refreshLayout.finishLoadMore()`. In the error callback, the code shows a net error when the adapter is empty and then calls `finishLoadMoreAndRefresh`. But `pageNum` was probably advanced before the request, so a failed load-more leaves it one page ahead and the next scroll skips a page. Decrementing only when `loadType == 2` fixes this. Refresh loads reset the page anyway, so they are left alone.

In the dealStatus retry `onRequest`, the code calls `getData(1)` no matter what the original `loadType` was. Page state may still hold load-more values, so I'll call `resetRequest()` first. I still need to check that it resets `pageNum` and the other request state the way I expect. Tests should cover three cases: a failed load-more followed by a successful one requests the same page, a non-matching success response stops the footer, and a retry asks for page one.